The callback classes in app.callbacks still carry Facebook SDK hooks, media-provider and invocable-action wiring that no current code path needs. They force dependencies on com.facebook, extractor, media and util packages, and their kind-switched dispatch is confusing. SdkCallback should keep only the behaviour the app actually uses: its int-kind constructor, the countdown helper and the feedback-tip key lookup.

Today SdkCallback implements Invocable.InvocableAction, FeatureManager.Callback and MetaCallback. It has a second constructor taking an ActionTarget.ActionArg and a description that just sets kind to 0. createProviders returns a single ProviderImplB. invoke only null-checks the ActionTarget. onCompleted sends kind 1 to FacebookSdk.c and every other kind to AppEventsManager$start$1.h. None of this touches the countdown helper, which returns 60 minus the value, or feedbackTipKey. Sibling classes CompletionCallback, PairedRunnable, FlagSetter and DialogResultHandler carry the same kind of leftover interface plumbing, so I am removing it across the package in one pass. I am not keeping them as no-op stubs, because stubbed interfaces would keep the Facebook and util imports alive.

Once the interfaces and the extra constructor are gone, the only entry point left is SdkCallback(int kind). Any caller that passed SdkCallback as a FeatureManager.Callback, MetaCallback or InvocableAction, or used the ActionArg constructor, will stop compiling. I still need to search for those call sites. A test should check that the countdown helper still returns 45 for 15 and -15 for 75, and that feedbackTipKey behaves as before.